JobCancelEffect stops its job on lifecycle stop or dispose by casting the Job to JobSupport and calling an unclear method a(null). This ties the effect to an internal class and hides the intent. The cancellation should be expressed through the public Job API, so the code reads clearly and does not depend on internals.

Right now JobCancelEffect holds a kind and a job, and in both branches of its switch it casts the job to JobSupport and calls a(null). The name a says nothing, and the cast assumes every Job it receives is a JobSupport. That assumption happens to hold for jobs made by launch, but it is an implementation detail. The intent is plain cancellation, so I'll call job.cancel(null) on the Job interface directly and drop the JobSupport import. Both switch branches stay as they are, each doing the same thing. I'm not merging them here, since kind is public and other code may depend on it.

ItemViewModel.reload uses the same cast-and-a(null) pattern, so it moves to cancel in the same pass. Other call sites still need a look. A test should check that stopping or disposing the effect leaves the job cancelled, for both values of kind.